When the reminder screen refreshes, newly arrived notifications are appended at the bottom of the list, below the ones already shown. Users have to scroll to find their latest reminders. New reminders should appear at the top, newest first, just below the first row.

The refresh loop pulls rows from getAllPsh_Notify with a query ordered by PushID DESC. For each row where getMsgTo() equals "1" and that passes the checks, it builds an entry and calls AL_listview.add(date), which appends. The batch is therefore in the right order, newest first, but it lands after the older items. The fix is to insert each new entry at a running index that starts at 1. This keeps the newest-first order inside the batch and pushes the existing rows down. I start at 1, not 0, because the first slot probably holds a header or fixed row. I need to check that, since add(1, …) throws if AL_listview is empty when the loop runs.

PushIDlist is still appended at the end. I need to look at whether any code treats it as index-aligned with AL_listview. If so, it needs the same insertion. I also need to confirm that the adapter is notified after the loop. A test should pin down three things: new items appear at positions 1, 2, … in descending PushID order, position 0 is untouched, and earlier items follow after the new ones.